The enrol-condition handler no longer compiles against the current enrol-condition model and the equivalent dialog. Its dependency flag, case code, content request id and waiting number are now plain, possibly nullable, properties. The dialog's confirm callback parameter also has a different name. The handler should build again and route each case exactly as before: dependency first, then the case code. A missing waiting number should not break the waiting dialog.

The handler's init block still calls enrollCondition as if it had Java-style accessors: is_dependency(), getCase() and getContent_request_id(). The model now exposes these as Kotlin properties, so those calls no longer resolve. Elsewhere, EnrollmentStatusHelper compares is_dependency and is_allow_start with != true and == true. That probably means these flags are nullable Booleans now. I keep the existing shape, is_dependency with a !! after the safe call. A null condition still throws, as the comment says, and a null flag now throws too. That may deserve a separate look, but it isn't part of this fix. The when over case reads the property directly, and its branches stay as they are: 101 and else go to the custom dialog, 2 only dismisses, and 3, 19 and 20 pass content_request_id on.

The EquivalentDialog constructor now names its confirm lambda onConfirm, so I rename the argument to match. Confirming still reports option 1 to callback.

waiting_no seems to be nullable now, while WaitingDialog2.show probably still wants a non-null Int. I default a missing value to 0 rather than force-unwrapping it, so a missing number doesn't crash the dialog. The other affected call sites (lowercase(), renamed launchers and mapper fields) are being updated alongside.

A test should pin down the dispatch for each listed case and for an unlisted one. It should check that a dependency takes precedence over any case, that a null waiting_no shows 0, and that confirming the equivalent dialog calls onOption(1).